When a navigation bundle (taskId, notJumpTask and similar extras) is handed to the app navigator, the task transition should appear over the current screen whenever that screen can host it. For any other context, the task place should still open with the same bundle, so navigation always lands somewhere.

`AppNavigator.handleBundle` currently routes through `TaskTransitionDialog.Companion.show(context, bundle)`. I want an entry point in the companion that takes a plain `Context` and the whole incoming `Bundle` and decides what to do. If the context is a `FragmentActivity`, I create the dialog, use the bundle as its arguments unchanged so every extra reaches it, and add it under a fixed tag. Otherwise I fall back to `enterTaskPlace(context, bundle)`. I use `commitAllowingStateLoss` because navigation can arrive after the activity has saved its state, and a plain commit would throw there. I add a new function rather than reshaping `show`, since other callers probably still depend on `show`'s contract. I need to check those callers before touching it.

For edge cases, the bundle is nullable. The dialog then gets null arguments and must cope with a missing `PARAMS_TASK_ID`, and I should also check that `enterTaskPlace` accepts a null bundle. `handleBundle` itself has to switch to `showTransition`. Tests should cover three things: a `FragmentActivity` ends up with a fragment under the tag whose arguments are the passed bundle, a non-activity context goes straight to the task place, and a null bundle does not crash.